TangramSwitch reads its XML attributes with bare numeric indexes such as 0 through 5, and extends LinearLayoutCompat through a one-letter import alias, K. The code is hard to read, and it breaks silently if the attributes in the TangramSwitch styleable are reordered or a new one is inserted: text, enabled, loading, size, color and checked would read the wrong values. I want attribute reads tied to the declared attribute names, the base class named plainly, and the needless conversion around the slide animation duration cleaned up. Behaviour for correctly written layouts should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TangramSwitch, then reads positions by hand. Index 5 is the label string, 2 is enabled, 3 is loading (only honoured when enabled), 4 is the size index, 1 is the color theme index, and 0 is checked, which goes to updateChecked without animation. These numbers only match because the styleable's attributes happen to sort that way. Any edit to the attrs declaration could shift them. Nothing would fail at compile time, and a switch would just show wrong state or a wrong size.

The fix is to use the generated index constants: TangramSwitch_switch_text, _switch_enabled, _switch_loading, _switch_size, _switch_color and _switch_checked. The resource compiler keeps these correct whatever the order. I'll keep the defaults as they are: an empty label, enabled true, loading false, size 0, color 0 and checked false. The aliased import K is only used as the superclass, so I'll import LinearLayoutCompat under its real name and extend that. Nothing else in the file should refer to K, but I'll grep to confirm.

In the unchecked branch, the slider animation calls setDuration(animationDuration.toLong()). setDuration wants a Long, so passing animationDuration directly only compiles if it is already a Long. If that's so, the conversion is redundant. I need to check its declaration before dropping the call. If it turns out to be an Int, I'll change the declaration instead, so every animate() call gets the same type. I should also check whether the checked branch has a matching conversion, to keep both sides consistent.

The size and color handling keeps its current rules. An out-of-range color index leaves the default theme, and the size lookup still indexes SwitchSize.values() directly. This change is only about which attribute gets read.

A test should inflate the switch from XML with each attribute set to a distinct, non-default value. That means a label, enabled false or loading true, a non-zero size and color, and checked true. It should then check that each one lands in the matching field. That pins the mapping by name, not by position.